The dashboard notification row names its text view `dashboard_notification_text`, and its binding exposes that view as `dashboardNotificationText`. That naming does not match the plain `notificationText` name wanted for this row. The row should use `notificationText` for both the view id and the binding field, so code and tests can refer to it under one consistent name.

Today `ViewDashboardNotificationItemBinding.bind` looks up `R.id.dashboard_notification_text` under the root `LinearLayout`. If that view is missing it throws a `NullPointerException` naming the missing id. Otherwise it stores the view in `dashboardNotificationText`, and `DashboardNotificationItemViewHolder.bind` sets the text from `item.buildNotificationText(itemView.context, true)` on that field. The ask is only a rename, so behaviour must stay the same. The lookup, the missing-view error and the text the holder sets all stay as they are. Only the id becomes `R.id.notificationText` and the field, constructor parameter and local become `notificationText`.

I rename the id in the row's layout rather than adding an alias or a second view, so the item keeps one text view. The binding must follow the new id, or `bind` will throw on every row. The view holder has to switch to `binding.notificationText`. Anything else that still uses `R.id.dashboard_notification_text` or the old field needs a look, because it would stop compiling. A test should bind a real notification row and check that the text view is found and shows the built notification text.